Paging and video playback are unreliable in a few places. On the posts tab (推荐) and on an author's page, if loading the second page fails because the network is down, the next pull does not bring that page back, so those posts stay missing. After the video tab is rotated and restored, its video keeps playing when the user switches to another tab. These are ordinary situations: flaky connections and rotation. A failed page should be fetched again on the next pull, and leaving a restored video tab should stop its player. Tests should cover all of this.

Today the posts test publishes eleven posts as one user, signs in as another, and checks that 推荐 shows ten. It then pulls once and expects thirteen. Only the happy path is covered. No test takes the network down during a load-more. The author's page (FunnyUserActivity) has no paging test at all, and nothing covers the video tab (GJFragment) after its activity is recreated.

For the paging bug, my guess is that the list code advances its page number before the request succeeds, or never ends the load-more on error. Either way the failed page is skipped or the footer hangs. I still need to read the handlers to see which. The test should pin the outcome, not the mechanism. In the posts tab, I take the network down, pull once, bring the network back, and then keep the existing pull that expects thirteen. If page two were skipped, the next pull would ask for page three, and the count would stay at ten. On the author's page, I wait for ten rows, fail one pull, pull again, and assert exactly eleven. An exact count catches both a skipped page (ten) and a duplicated first page (more than eleven).

A failed pull has to finish before the next one starts. Otherwise the second autoLoadMore may be ignored while the first is still in flight. So I am adding a loadMore helper. It calls autoLoadMore, idles the main looper, and waits until the footer, the SmartRefreshLayout's last child, is GONE. If the layout ever puts something other than the footer last, this helper will need a look. Both tests need eleven public posts, so the publishing loop moves into publishEleven. The posts test then signs in before calling it. The author's-page test relies on the default signed-in user, reads that user's first post through FunnyMine, and passes it as the FunnyBean extra.

For rotation, the test hosts GJFragment in a plain FragmentActivity and waits until Jzvd.CURRENT_JZVD is set. It then recreates the activity and waits again for the restored fragment's player. Next it calls setUserVisibleHint(false) on the restored fragment, which is what MainActivity does when it turns to another tab. Finally it waits until CURRENT_JZVD is null. The likely cause is that the restored instance loses whatever it uses to decide when to release the player, but I need to confirm that in GJFragment. The wait uses TestSupport.until rather than idleUntil, because the release may not happen on a looper-idle boundary.

Nearby code shares the same static-player trap. In VideoAdapter, a row not marked for playing calls MyVideoPlayer.goOnPlayOnPause(), which pauses whatever is playing, even another row's video. I am narrowing that so it only pauses when CURRENT_JZVD is this row's own mpVideo. The video feed test gets matching checks. Choosing a category with no videos should empty the feed and clear CURRENT_JZVD. A refresh that fails should show "出错了,请稍后再试" and end, so the picked city's refresh can still run. Its comment should say that the single page is all there is, and that each later pull reports no more. The city picker also gets a test that it locates once its permissions are granted.

I am not reworking the paging code into a shared base. The fragments and the activity probably keep their own page state. Fixing each site, with a test per screen, keeps each fix small and shows it separately.